Many activities build a LinearLayout in code and make it the content view. Right after setContentView, each one overwrites the root's params with a bare ViewGroup.LayoutParams. The root sits inside the window's FrameLayout content frame, so its params should be that parent's own type. Each root should still fill the content area.

Right now each activity calls setContentView with its root LinearLayout and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. That throws away the params setContentView supplied. Those were probably FrameLayout-compatible, since the content frame is a FrameLayout. The parent then has to accept or convert a generic params object that has no margin or gravity fields. I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values instead. The root keeps filling the content area, and its params now match the container it lives in. I could drop the setLayoutParams call altogether and rely on what setContentView sets. But keeping an explicit call makes the intended size visible in every activity.

The same pattern appears across many activities, so all of them need the same swap. A FrameLayout import may need to be added where it is missing. Comments that say "plain" params must be reworded. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the vertical stacking is unaffected.